The calibration listener can run sessions over Bluetooth, USB and serial, but it cannot run one over the headphone audio jack. Readers that connect through the jack have no way to be driven. Add starting and stopping an audio-jack session alongside the existing transports.

CalibrationListener already has start methods for the other transports. Each calls service.startSession with its mode and connection objects, then records connectionMode. Stopping goes through service.exitMode and resets connectionMode to AudioMode.NONE. An audio-jack session has no device, socket or GATT handle to pass, so I'll follow the same pattern: startSession with AudioMode.AUDIO, null for every connection argument, and false for the flag. stopAudio will mirror the other stops. I'd rather keep the audio choice in the session layer than build a separate path here, because the session code picks its reader and writer by mode. There, DataListener gets a branch that, for AUDIO, uses an AudioRecorder and an AudioTrackSignalSender built from the context's AudioManager.

The all-null call needs a look. startSession and any code that reaches the null device or streams must cope with them for the AUDIO mode. The controller's disconnect dispatch also needs checking. It is being switched to stopBluetooth(null) for both Bluetooth modes. It probably needs an AUDIO branch so audio sessions are stopped too. A test should check three things: startAudio sets connectionMode to AUDIO and starts the session, stopAudio calls exitMode(AUDIO), and stopAudio returns the mode to NONE.